Several classes, including CheeseListFragment, annotate nullable parameters and return values with an annotation imported as android.support.annotation.ae. That name is unclear and says nothing to readers or tooling. These should use the standard, readable nullability annotation so the intent is obvious and lint and IDE null checks work.

In CheeseListFragment, onCreateView carries the annotation ae from android.support.annotation along with @Override. The same odd import appears in other classes, such as the radio button's setOnCheckedChangeListener parameter and an activity's onCreate Bundle parameter. Every place it appears marks a value that may be null. Those are exactly the spots where the framework allows null: a Fragment view may be absent, a listener may be cleared, and a saved-state Bundle may be missing. So ae stands for the support library's Nullable. I switch the import and each use to android.support.annotation.Nullable and leave the method bodies as they are.

Renaming only this file is not enough. Every file importing ae has to change together, because a missing annotation class would break the build. So I need to search the project for any remaining ae usages. No behaviour changes, so no new runtime test is needed. Compiling cleanly and lint passing are the checks that matter.